AddVideoActivity no longer matches the rest of the app. It pulls its image-loading helper from an old location, while other screens now use the newer image loader. Its log calls use `Timber.c`, which is unclear and not Timber's usual debug call. Its entry point is named `start`, but sibling "add" screens such as AddExperienceActivity are moving to `launch`. The gallery and camera post-type values can also be reassigned from outside. The screen should use the current image loader, log at debug level, expose read-only post-type values and be opened through `launch`, with its behaviour unchanged.

Right now AddVideoActivity imports ImageLoaderUtils from the utils package. It logs every step of the upload flow through `Timber.c`, an unclear method that is not Timber's usual debug call. Those steps are the instant-upload check, the handoff to UploadVideoService, and the save result and failure. The companion object holds `galleryType = 1` and `cameraType = 2` as plain `var`s and exposes `start(cxt, childId, videoPostType)`. In initData, the intent's post type, which defaults to 1 when missing, is compared with those vars. The gallery type opens the picker and the camera type calls `CameraActivity.start(this)`.

The image-loading helper now lives in `utils.image2.ImageLoader`; another activity already imports it from there. The sibling AddExperienceActivity is renaming its `start` to `launch`, and this screen should follow. The logging should use `Timber.d` so it behaves like ordinary debug output. The mutable type values are a latent hazard: any caller could reassign `galleryType`, and the check in initData would then silently misroute the request.

For the loader, I'll import `image2.ImageLoader` under the alias `ImageLoaderUtils`. That keeps every call site in this file untouched. The cost is that the alias only works if the new class offers the same methods, with the same signatures, that this screen calls on ImageLoaderUtils, and I still need to check that. For the type values, I'll use `getGalleryType()` and `getCameraType()` functions returning 1 and 2 rather than `const val`. A companion `var` already produced `getGalleryType`/`getCameraType` accessors for Java, so Java callers probably keep compiling, and only the setters go away. Kotlin callers that read the property names will need updating either way.

The values themselves must stay 1 and 2. The missing-extra default in initData is the literal 1 and relies on equalling the gallery type, so a missing extra still opens the picker. `CameraActivity.start(this)` stays as it is, because CameraActivity keeps its own `start(activity)` that launches for result. The null-childId path in the entry method, where the id reads back as -1 and the screen closes, should carry over unchanged into `launch`. The log message texts stay identical, and only the level changes. The upload decisions are also unchanged: a success with a url continues to save, a success without one hands the token and key to UploadVideoService and finishes, and a failure shows the server message.

Every caller of `AddVideoActivity.start` has to switch to `launch`. Every Kotlin reader of `galleryType` or `cameraType` has to call the new functions. Anything that assigned those vars will no longer compile, and I want that, though I should look for such assignments first. The same applies to callers of AddExperienceActivity's renamed entry point. Remaining uses of the old ImageLoaderUtils import elsewhere still need a look.

A test should check three routes. An intent without the post-type extra should open the gallery picker. An intent with type 2 should start CameraActivity for result. A type other than 1 or 2 should trigger neither. It should also check that `launch` builds an intent for AddVideoActivity carrying the child id and post type under their AppConstants keys. Finally, `getGalleryType()` and `getCameraType()` should return 1 and 2.